The request code for the order-detail call is the bare number 618. It is repeated in every activity that fetches order details, both where the request is sent and in each callback switch that routes the reply. Other order requests, such as the update call, use other bare numbers like 621. This is hard to read, and it is easy to get out of sync. It should be a single named value owned by the order request helper. That way callers and callbacks provably agree, and a collision with other request codes is easier to spot.

Right now the rate screen calls OrderTask.orderDetail with the code 618. It then matches 618 in success, fail, exception and failure, alongside other literal cases such as 610. The comment above the call even has to explain that 618 routes to the order-detail branches. The same literal appears in the travel detail screen, the "my travel" detail screen, the navigation screen (at several call sites, including the cancel path and the one inside an anonymous listener), and the modify-order screen, which also uses 621 for updateOrder. Nothing ties the sending code to the case labels except everyone typing the same number.

I'll give OrderTask named constants, ORDER_DETAIL and UPDATE_ORDER, and use them at every call and case site. They have to be compile-time static final ints, or the switch statements won't compile, so an enum or a getter isn't an option without rewriting the callbacks. The value should stay 618 (and 621) so routing behaves exactly as before. Other request codes like 610 in this file I leave as they are for now. I still need to check that every remaining 618 and 621 across the project is converted, and that no other task already reuses these values. Behaviour is unchanged, so a test only needs to confirm that the constants equal the previous numbers and that a detail reply still lands in the order-detail branch.